The view lookups in the search screen's setup method, and the same pattern in other activities, still cast every findViewById result to its view type by hand, for example (TextView) or (LinearLayout). These casts are now redundant and add clutter. Lint and the IDE probably flag them as well. The wanted outcome is that every lookup assigns the result directly to its typed field. The code should read more cleanly, warnings should go away, and behaviour should stay exactly the same across the app.

In ActivitySearch, findById wires up the header, the back layout, the search EditText, the ListView, the no-data and total-expenses layouts, the top RelativeLayout, and six income, expense and balance TextViews. Each call wraps findViewById in an explicit cast to the field's type. That was needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing.

The fix is to drop each cast and keep everything else as it is: the same ids, the same fields, the same order, and the txt_Header.setText("Search") call in the same place. I could use view binding or a helper method instead, but that would widen a purely cosmetic cleanup into a structural one. The sibling activities follow the same one-line-per-view style, so I keep it. The same change applies to ActivityAccoutDetail, including its dialogView lookups, and to ActivityBookMarks, ActivityCategory and the other activities. There, dialog.findViewById calls that assign to typed locals need the same treatment.

The edge cases are type mismatches. With a cast, a wrong layout type fails at the cast. With inference, it fails as a ClassCastException at the assignment, so behaviour on a bad id is essentially unchanged. Inference works when the target has a type, such as a typed field, local or method parameter. A call whose result has a subtype method such as setText chained straight onto it would still need care, so I need to check for those. There is no new logic to test, but a compile and a smoke run of the search screen and the dialogs should confirm the views still bind.